The profile screen code pulls the Android context through an unclear static field, `AndroidCompositionLocals_androidKt.b`. It also hands an untyped icon to the `DualModeContent` recomposition callback. The context should come from the named local-context accessor, and the icon should reach the callback as the type that callback expects, so the file reads clearly and type-checks.

The composable reads its `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. The bare `b` says nothing about which composition local it is. `getLocalContext()` names it directly, and the cast to `Context` already implies that is the local meant. I am switching to the accessor rather than keeping the field so the lookup reads as intent. A nearby comment still mentions `AndroidCompositionLocals_androidKt.b` when explaining that `ProfilePrefs` is built from the first Context. Once the code uses the accessor that wording is stale. I still need to decide whether to update it.

Further down, the restart scope is set with `scope.d = new DualModeContent(icon, value, label, modifier, changed)`. There `icon` is probably held as a wider type than the constructor takes. An explicit cast to `app.icons.ImageSource` lets it compile. Changing the parameter type would ripple into other callers, so I prefer the cast. A test should check that the profile screen still gets a working context and that `DualModeContent` recomposes with its icon intact.